The ID-number check on the project upload form needs to change how it treats a 17-digit all-numeric entry. Today such input is rejected with "请填写正确的身份证号". The new rule covers this case differently, and the form tests should match the intended behaviour.

The test for MyUpLoadProjectActivity runs a table of bad inputs. Each row fills the form fields, starting from the GOOD values with one field broken, and checks the error message. For the ID field there are two rows expecting "请填写正确的身份证号". One uses "11010119900307123", which is 17 digits. The other uses "1101011990030712X4", which is 18 characters with the X out of place. Since the validation rule for ID numbers is changing elsewhere, the 17-digit row no longer states a rejection I want to assert with that message. Keeping it would pin behaviour I am deliberately moving away from, so I drop that row rather than rewrite it against a guess.

The misplaced-X row stays, because that input must still be refused with the same text. The name, legal-representative and address length rows are unaffected. I still need to check the validator itself, and any other tests or callers that rely on the old length handling. A follow-up test should probably assert what a 17-digit entry now does under the new rule.